Tapping a tag chip in the filter row above the todo list does nothing useful right now. A tap should filter the list to that tag. It should also clear any mood tag that is active and close the mood picker, so that only one filter is in effect and the picker does not stay open over the results.

Right now TagSelectAction handles two cases, both through a single selectedState. Kind 0 writes a TagSelection wrapping the tag, and every other kind writes the bare Tag. A filter-row chip has to update three states: the tag id, the mood tag, and the mood picker. The existing constructor can't carry those. I could chain several actions or reuse selectedState with a compound value, but that would make the filter row's state more complicated. I'd rather add a second constructor that takes the three MutableStates, and a case 13 that passes them and tag.id to SelectionToggles.selectTag. That helper already groups the toggling, so the action only calls it. This constructor sets selectedState to null. That means it must only ever be built with kind 13, otherwise the kind 0 or default branch would dereference null.

The filter row's call site also has to build the action with kind 13, probably wrapped in ViewClickLambda so the chip gets haptic feedback. A test should check that one invocation sets the tag state to the tag's id, clears the mood tag, and closes the picker. It should also check that kinds 0 and default still write to selectedState exactly as they do today.